Three things in the photo info dialog behave wrongly. In bulk edit, clicking the NDA checkbox can put it back into the mixed "indeterminate" state, which the user should never pick by hand. It may only start that way when the selected photos disagree. After stripping GPS, every file drops out of the target list even if its strip failed, so the dialog hides files that still have location data. And when the tags feature is off, saving doesn't refresh the photo grid, so edits don't show until something else triggers a refresh.

The NDA checkbox is built with setAllowIndeterminate(true), so each click cycles through checked, unchecked and indeterminate. For a bulk edit the indeterminate state should only mean "the selection is mixed, leave it alone". The user should be able to leave it only by choosing yes or no, not cycle back into it. Turning allow-indeterminate off while still calling setIndeterminate(true) when initNda is null should keep the mixed starting display, and then let clicks move only between the two real states. I should confirm the save path still treats an untouched indeterminate box as "don't change".

The GPS strip loop runs on mc.executor over a snapshot of gpsTargets. The runLater it queues at the end calls gpsTargets.clear(), so failed files vanish from the UI even though they still carry GPS. Instead I'll collect the failures in a list beside the ok/fail counters and call retainAll(failed) on the FX thread. That keeps the section re-rendering in place, leaves only the files the user still needs to deal with, and keeps the button enabled for a retry when any remain. The failed list is written only on the executor and read only in the runLater queued after the loop, the same pattern the counters already rely on. retainAll depends on FileItem equality. I expect these are the same instances taken from the snapshot, but that needs a check. The comments about clearing the target list need rewording to match.

In the save method, `if (!doTags) return;` exits before any grid refresh. So with the tags feature disabled, the other fields that were written don't show in the grid until something else refreshes it. Before returning, I'll queue mc.filter.applyGridFilter(state) via Platform.runLater, the same refresh the tag path probably ends with. Tests should check that the NDA box never becomes indeterminate from a click. They should also check that partial strip failures leave exactly the failed files listed, and that a save with tags disabled refreshes the grid.